View IDs across the app mix naming styles. Dialogs use a `dlg` prefix, screen rows use `scr`, and list items use `item`, while the rest of the layouts name IDs by widget type. We want one consistent widget-type scheme so that layouts and the tests that find views by ID are easier to read and keep in sync.

The login dialog's IDs are being renamed from the `dlgLogin…` style to widget-type prefixes: `etLoginPhone`, `etLoginPassword`, `btnLogin`, `txtLoginError`, `pbLogin`, `txtLoginTitle` and `txtLoginDesc`. `ForceLoginDialog` looks those views up by ID, and the `logIn` helper in this test looks up the phone, password, button and error views the same way. If I rename only the resources, the test no longer compiles against the generated R class. So I update the helper to the new names. Its flow stays the same: it sets the two fields, clicks the button, settles, and returns the error `TextView`.

The same rename covers the message, contact, tab-screen and service-row IDs used by other tests, and those tests need the matching edits. I should grep the layouts and sources for any leftover `dlg`, `scr` or `item` IDs. Any test that calls `logIn` then checks that the error text still comes through this helper.